In the category books grid, covers sometimes show the wrong book while scrolling. Views are recycled, and an image load started for an earlier row can finish after the holder has been rebound to a different book. When that happens, the old bitmap or the default cover overwrites the new row's cover, and the full-name text's visibility is flipped to match the wrong result. Each cover should always match the book currently bound to its holder, whatever order the loads finish in. This includes rows that have no cover URI.

Today CategoryBooksAdapter works out imageURI for a row. If the URI is empty, it sets the default cover and shows formatText. If not, it calls ImageUtils.displayImage with a SimpleTarget. Both callbacks write straight into boundHolder: onResourceReady sets the bitmap and hides formatText (GONE, 8), and onLoadFailed sets book_default_cover and shows formatText (VISIBLE, 0). Nothing ties a callback to the binding that started it, so a slow load from a recycled holder's previous row applies its result to whatever the holder shows now.

I want to record, for each holder, the URI it was last bound to and check it in both callbacks. The check compares against a captured requestedURI and returns early if they differ. BookShelfAdapter handles the same problem by storing the URI in the cover view's tag, and that tag approach is the obvious alternative. Here, though, I'd rather not claim the tag, because the subclass probably can't be sure the parent's getView leaves it alone for its own uses. So I'll keep a WeakHashMap keyed by BookItemHolder. The weak keys mean discarded holders don't pin memory.

The record must be written before the empty-URI branch as well. Otherwise a stale load could still land on a row that has no cover. TextUtils.equals handles a null stored value or a null imageURI. A test should bind a holder to URI A, rebind it to URI B (or to an empty one), and then fire A's success and failure callbacks. The cover and formatText should stay as B left them. Firing B's own callback should still apply.